In the FAQ (question) list, a failed request for a later page, for example when the network is down while scrolling, has no test pinning down what reaches the list. A failed page should add nothing: no placeholder or partial items and no crash, so the list stays as it was. The school list has the same gap and should get the same guarantee, so both paged lists behave the same way when a load fails.

The question screen pages its FAQ items through a positional data source that is an inner class of QuestionViewModel (FaqPositionalDataSource). Its loadRange turns a requested range into a backend request and hands the resulting QuestionItemViewModel list to the callback. The existing test only covers the refresh path. Nothing checks what a later range does when the request errors. Depending on how the subscription handles errors, that could mean a crash, a stray item, or nothing at all, and I need to check which of these it actually is before relying on it.

I want to pin this down at the data-source level rather than by driving the RecyclerView, because a failing later page is hard to trigger through scrolling. I will build the view model directly through ViewModelFactory.getInstance(Utils.getApp()), so no HomeActivity is needed. Then I switch TestBackend offline and call loadRange for position 10 with a size of 10, collecting whatever onResult delivers. After that I restart the backend, so later tests get a live server, and assert that the collected list is empty. The assertion accepts two outcomes: onResult never called, or called with an empty list. Either way the paged list gets nothing new. If the error currently escapes, the source needs to catch it and deliver nothing.

The school list's range test gets the same offline check, reusing its existing callback. That test then needs to declare throws Exception, as the new one does. The test must not depend on any earlier page having loaded, and restarting the backend before the assertion keeps a failure in this test from leaving the backend offline for the next one.